The "you are here" map callbacks implement a Maps interface whose type and method names are unclear single letters (o, p, a), not the public names in the Google Maps SDK. This makes them hard to read and tied to names the SDK does not publish. They should use the SDK's public location-source interface, with the same behaviour as today.

Today YouAreHereCallback implements com.google.android.gms.maps.o and keeps a com.google.android.gms.maps.p in a field named map. The no-argument a() clears that field. a(p) stores the listener first. If it is not null, it builds a Location at the stored latitude and longitude with an accuracy of 100 metres, then passes it to the listener through map.a(loc). These are the same operations as the public LocationSource contract: deactivate, activate(OnLocationChangedListener), and onLocationChanged on the listener. So the fix is to implement LocationSource directly and rename the overrides to match. I only rename; the logic stays as it is. I also keep the field name map, even though it holds a listener, to keep the change small.

The same pattern exists in InfoLocationSourceListener and UserLocationCallback, so those should move to the public interface in the same way. Whatever registers these callbacks with the map probably needs a look too, to make sure it still compiles against the public types. Behaviour must stay exactly the same. Calling activate(null) still replaces any earlier listener and pushes nothing, and deactivate still clears it. A test should check three things. Activating with a mock listener delivers exactly one Location with the given coordinates and a 100 m accuracy. A null listener gets nothing. After deactivate, no reference is kept.